The purchase history screen, like several other screens, is written against types and methods with unclear short names: a listener called hw with a callback b, an adapter method k0, and a result wrapper whose status sits in a field called code. This makes the screen hard to read and hard to keep consistent with the rest of the app. The screen should use the list adapter library's own listener and list-update methods and the app's common result wrapper, while keeping exactly the same behaviour: the same refresh handling, error toast and item click navigation.

Right now the activity observes the view model's purchase history as an ApiResult2 and branches on its code field. A value of 0 hands the data to the adapter through k0 and stops the refresh spinner. A value of -1 shows the message through ToastUtils.showMessage and also stops the spinner. Any other value leaves the spinner running. Item clicks go through an anonymous hw whose method b reads the clicked CartoonBean and opens a detail:// deep link carrying its nid. The behaviour is fine. The trouble is that hw, b and k0 say nothing to a reader.

BaseQuickAdapter already offers OnItemClickListener with onItemClick and a setList method, so I'll use those directly rather than wrap the unclear names. The observer will take the shared result wrapper from the app's util package and read its status field. That field keeps the same meaning: 0 for success, -1 for error, and 1 for loading, judging by the comments in the fragments that move over alongside this screen. The view model's return type has to change to match, and ToastUtils needs a show method with the same signature as showMessage, so both still need a look. RankPageFragment, SortPageFragment and RecPageFragment move to the same names at the same time, so the old ones don't linger in some places. SortPageFragment also reads the page from the wrapper, and that becomes reqCode there.

A test should check four things. Status 0 puts the list in the adapter and stops refreshing. Status -1 shows the message and stops refreshing. Status 1 leaves the spinner running. Tapping an item still fires an ACTION_VIEW intent with the right nid.